When a comic's first page is a PNG (or another non-JPEG image) whose data happens to contain JPEG start and end markers, the cover extractor treats it as a JPEG and returns a trimmed fragment instead of the picture. The cover should be that page's image bytes, whole and uncropped.

In ComicCoverExtractor.finish, the bytes first go through PdfComic.trimJpeg. Only when that returns null does the code fall back to looksLikeImage and pass the bytes through whole with no crop. The trouble is that trimJpeg apparently hunts for JPEG markers anywhere in the buffer. A PNG carrying an FF D8 … FF D9 run in its data is therefore "trimmed" into garbage, and that garbage then goes on to the spread-crop step. The fix is to check looksLikeImage first and try trimJpeg only for bytes it doesn't recognise. A recognised non-JPEG image keeps the existing whole-image result, and real JPEGs still get trimmed. I'm assuming looksLikeImage doesn't match JPEG itself; that needs a look, because if it did, JPEGs would lose their trim and crop. The doc comment should now say that embedded markers don't matter.

The test builds a real PNG, appends FF D8 00 FF D9, packs it into a CBZ as 1.png, and asserts the result is Extracted with exactly those bytes and a null crop.